The method in FlashMainActivity that swaps the switch button's background between on and off images has a typo in its name, ending in a stray "a". This makes the code harder to read and search. Give it the intended name while keeping behavior exactly the same.

Right now toggleButtonImagea is a private method in FlashMainActivity. It checks isFlashOff and sets btnSwitch's background to R.drawable.btnswitchoff when the flash is off. The method that turns the flash on calls it after setting FLASH_MODE_TORCH and starting the preview. The method that turns the flash off calls it after setting FLASH_MODE_OFF and stopping the preview. The trailing "a" is a typo and makes the method look like a variant of some other method, which it is not.

Because the method is private, I only have to rename the declaration and those two call sites in the class. Nothing outside the class can reference it. I'll still search the project for the old name to be sure I haven't missed a use. The method body and the order of calls stay as they are, so the button images should switch exactly as before. A quick manual check of toggling the torch on and off, confirming the images still change, is enough.